The monthly calendar pager hard-codes its page count (2000) and centre position (1000) in several places: the position-to-month conversions, getCount, and the fragment that sets the starting page. A comment already warns these must change together. The monthly pager should stay consistent when its size changes, the way the weekly pager already does.

In MonthlyFragmentStatePagerAdapter, convertPositionToCalendar offsets the month by position - 1000. The reverse calculation returns 1000 - i or 1000 + i, depending on whether cal is before initialDate. getCount returns 2000 beside a comment saying it must match MAX_PAGE_NUM. MonthlyFragment calls setCurrentItem(1000) and setOffscreenPageLimit(1). If the count is changed in one place but not the others, the centre page no longer maps to initialDate, and the month shown would be off. WeeklyFragment already reads WeeklyFragmentStatePagerAdapter.MAX_PAGE_NUM / 2, so I will use the same pattern here.

I will make every 1000 read MAX_PAGE_NUM / 2 and make getCount return MAX_PAGE_NUM. That removes the warning comment, since there is now nothing to keep in sync. In both fragments I will point setOffscreenPageLimit at an OFF_SCREEN_PAGE_LIMIT constant on each adapter. The limit should stay 1, because MonthlyFragment's comment says the neighbours at index-1 and index+1 are kept. With an even MAX_PAGE_NUM, the midpoint is exact. A test should pin three things: position MAX_PAGE_NUM / 2 maps to initialDate, the two conversions round-trip on both sides of it, and getCount equals MAX_PAGE_NUM.